Several screens pass raw numeric literals where Android has named constants. Examples are a card background of -1, status bar colors of 0xff000000, and an SDK check against a bare 23. Readers have to decode these values, and some places need comments just to explain them. Replace them with self-describing equivalents without changing behavior.

In SingleLineList1's adapter, onBindViewHolder resets the card background with setCardBackgroundColor(-1). Only someone who knows ARGB packing sees that -1 is opaque white (0xFFFFFFFF). The bank authentication screens use the same kind of literal, setting the status bar to 0xff000000 on older devices. BankOTP compares SDK_INT to 23 and keeps a comment explaining that 23 means M. I'm switching these to Color.WHITE, Color.BLACK and Build.VERSION_CODES.M. The int values are identical, so rendering doesn't change, and the explanatory comments can be dropped or trimmed. The pager adapter's bare 1 gets the same treatment with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

Each touched file that uses Color needs an import of android.graphics.Color. I'm leaving the other resets in onBindViewHolder alone, since they already resolve R.color.fontColor by name. There is no logic to test. A build check, or a quick look to confirm the bound rows are still white, is enough.